The daily machine performance screen touches its views from the background worker: it shows the progress bar and text and sets the keep-screen-on flag off the main thread. This can crash or misbehave. Those UI changes should happen on the main thread before the background query starts.

Right now, the AsyncTask inside DailyMachinePerf does three UI things at the top of doInBackground: it makes `bar` and `progress` visible and adds FLAG_KEEP_SCREEN_ON to the window. doInBackground runs on a worker thread, and Android views may only be touched from the thread that created them. So this can throw CalledFromWrongThreadException, or fail quietly depending on timing. AsyncTask already has onPreExecute, which runs on the main thread just before the background work. That is where this setup belongs. I could wrap the calls in runOnUiThread or post them to a Handler, but that adds noise and still races with the start of the query. onPreExecute orders the setup correctly without extra code.

The machine_list and machine_name arrays and the query logic stay in doInBackground, unchanged. The hiding of bar and progress and the clearing of the flag probably happen in onPostExecute already, but I still need to check that. The test should open the screen for a date and wait for the expandable list adapter. It should check that all 36 groups appear and that rows for the same machine and order are summed, for example Jik-19 showing 85.50 % and 1200.50 length. That shows the task finishes cleanly.